The add-songs-to-playlist screen's presenter no longer matches the reorganized data and settings layer. It still imports the preference helper from its old package, asks DataManager for the database helper through `getDbHelper()`, and gets localized titles through `LanguagePrefs.getInstance(...)`. The rest of the app, including the playlist and folder models and the playlist details screen, has already moved to the new entry points, so this presenter is out of step and the build breaks. It should use the same accessors as everything else. Loading the source lists, titling the built-in lists and adding songs to a playlist must keep working exactly as they do today.

The presenter takes the GreenDAO helper from DataManager in its constructor. When it loads a source list, it handles the built-in ids specially. For -1 it reads recently played from the database, using the user's saved song sort from PreferenceHelper. For -2 and -3 it reads most played and recently added from their providers. Each of these titles its header with a string it gets through LanguagePrefs. Any other id is looked up as a real playlist. When adding songs, it builds JoinSongWithPlayList rows for songs not already in the target playlist and saves them all at once through the same helper.

The cause is a rename that runs across the app. PreferenceHelper now lives in `data.local.prefs`, not `data.local.preference`. DataManager exposes the helper as `getGreenDAOHelper()`. The localized-context entry point on LanguagePrefs is now `applyLanguage(...)`. The new Playlist and Folder models and PlaylistDetailsFragment already call these, and Playlist uses `applyLanguage(BaseApplication.instance).getString(...)` in the same shape this presenter needs. Until the presenter is updated it references names that are gone.

I will do a straight rename at every call site and change nothing else. That means the constructor, the recently played load, the three title lookups, the per-song existence check and the final `saveJoins`. The code suggests an alternative: reuse the `dbHelper` field already held by the presenter at those inline call sites. It would be tidier, but it mixes a behavioural reshuffle into a rename. I would rather keep this step mechanical and easy to review, so I am leaving it alone. The sort arguments for recently played still come from `getSongSort` and `isSongSortAscending` with the same context, so the ordering of that list does not move. Most played and recently added keep their provider order.

Edge cases to keep intact are the negative-id branches, the fallback to `dbHelper.getPlaylist(id)` for real playlists, and the null check on the view before `onSongsAdded()`. I am not touching how the existence check relates to joins gathered earlier in the same loop. The other imports, such as GreenDAOHelper, Folder and Playlist, keep their current packages here. I still need to search the whole project for leftover uses of `getDbHelper`, `getInstance` on LanguagePrefs and the old preference package, since other files are moving in the same pass.

A test should pin down several things. Loading id -1 returns history in the saved sort and titles it with the recently played string. Ids -2 and -3 get their own titles and provider contents. Adding a mix of new and already-present songs saves joins only for the new ones and then notifies the view. Most importantly, the module should compile cleanly against the renamed APIs.